The registration model carries the phone number through the parcel, but no screen can read or set it. It also has nowhere to keep a free-text address line or the chosen province's name. The registration and OTP screens need these values to survive the hand-off between activities so that the submission gets the same data the user entered.

Right now `RegistrationModel` has a `phone` field with no accessor; a comment says it is only carried through the parcel. Callers cannot fill it before parcelling or read it afterwards. There are also no fields for an address line or a province name. The OTP screen's submission code needs these values, as does the province handling in the open-registration form. I'll add plain getters and setters for `phone`, and new `addressLine` and `provinceName` string fields with their own accessors. That matches how every other field in the model is exposed. The comment about phone having no accessor becomes wrong, so it goes. Working around the model by passing extras separately would split the registration state across two mechanisms, so I'm keeping it all in the model.

The parcel format is the delicate part. `writeToParcel` and the `Parcel` constructor must stay in the same order. I'll append `addressLine` and then `provinceName` after `country` in both places. That way the existing fields keep their positions and no earlier read shifts. `writeString` and `readString` handle nulls, so unset values come back as null. A test should fill every field, including the two new ones and phone, and check that a parcel round trip restores each value in the right field. A second case should leave the new fields null and confirm they stay null without disturbing the fields read before them.